Setting an entity's "Origin Id" attribute overwrites its Global Id instead of recording an origin, the linked label cannot be cleared back to null, and the quality score breaks for entities with no quality attributes. Each should behave sensibly, because imported and synced entities depend on these fields.

Today the attribute setter routes "Origin Id" straight into `entity.setGlobalId`, so the entity's real global id is lost. EntityImpl has no field to hold an origin id at all. I'll add an exposed `originId` string next to `sortNumber` with a fluent setter, and have the attributes code call it. A separate field is better than deriving the origin from the global id, because the two mean different things and both must survive serialization. `linkedLabelId` is a primitive int, so "no linked label" can only be written as 0. Making it `Integer` lets callers set and read null. The accessors probably need to change to the boxed type as well, and any caller that unboxes it needs a check.

In `getQualityScore`, when `totalQualityProperties` is 0 the division gives NaN. It should return 0 instead. I also want `setId` to clear `sortNumber`, since a sort number kept from the old id is probably stale. A test should check that "Origin Id" sets `originId` and leaves `getGlobalId` unchanged. It should check that the linked label can go from 20 back to null. Finally it should check that the quality score is 0.0 for an entity without quality attributes and 100.0 for one whose "Clear" quality is true.